The risk-verification (风险验证) screen uses a presenter that is split into an interface and a single implementation, plus a view contract of its own. That is two layers of indirection for one screen, and the method names are vague: "getAuthNo" actually requests the SMS code, and "goUnFreeze" submits the unfreeze request. I want this screen to use one concrete presenter under the trade presenters, with clearer method names and a shared card-info view contract. The SMS request and the unfreeze submission must behave exactly as they do now.

Today UIIdentifyAuthActivity extends BaseActivity<IdentifyAuthPresenterImpl> and implements IdentifyAuthView. In initPresenter it creates IdentifyAuthPresenterImpl, attaches itself and calls onCreate. Two click paths reach the presenter. The SMS button, after Tools.isPhone passes, calls getAuthNo with the phone number. The submit path calls goUnFreeze with the ID number, the scanned name and card number, the phone, both picture paths, cardbean.authMark, the scanned ID number, bankCode and cardbean.authType. The interface behind IdentifyAuthPresenterImpl has only this one implementation. Its methods are marked @Override only to satisfy that interface, so the abstraction adds nothing.

I am making the presenter one concrete class, IdentifyAuthPresenter, in the trade package, typed on CardInfoView. The activity's generic parameter and its implements clause have to follow. I rename the methods so they say what they do: getAuthCode for the SMS request and submitUnFreeze for the submission. I am leaving the interactor's own method names (getAuthNo, goUnFreeze) alone, because that layer is a separate contract. Renaming it would widen the change for no gain. The argument order for submitUnFreeze stays exactly as the activity passes it today, because the presenter forwards the values by position. I am not changing the cardbean dereference on the submit path in this work.

Other things need a look. Any other users of IdentifyAuthPresenterImpl or IdentifyAuthView must move over, and the old interface and view can go once nothing refers to them. I also need to confirm that CardInfoView declares every callback the activity currently implements, so nothing stops being called. A test should check three things. A valid phone number triggers exactly one getAuthCode call with that number. An invalid one shows the fu_new_phone_err_tips notice instead. Submitting hands submitUnFreeze the same ten values in the same order as before.